The tab menu view misbehaves in two cases. When no adapter is set, any mismatch between header count and item count still triggers a rebuild. And when the adapter returns a null item, building the headers crashes with an IndexOutOfBounds on the last tabs. Rebuilds should happen only when an adapter is present, and tab building should cope with adapters that skip null items.

In setSelectedIndex the condition reads `getAdapter() != null && viewSize < 1 || viewSize != menuItems.size()`. Because && binds tighter than ||, any header/item count mismatch calls onDataSourceChanged even when there is no adapter. I'll parenthesize so the adapter check guards both alternatives. I'm also requiring a non-empty menuItems for the "no headers yet" case. With an adapter and zero items, viewSize < 1 alone would be true, and since buildTabs calls back into setSelectedIndex with 0, that would likely rebuild repeatedly. With the new guard, zero headers and zero items means nothing happens.

In buildTabs the header loop runs to itemCount but reads menuItems.get(i). When the adapter yields a null item, menuItems is shorter than itemCount and the last indices throw. Looping over menuItems.size() gives one header per non-null item. That also keeps tabHeaderViews in step with menuItems, which the mismatch check in setSelectedIndex relies on. The tag still holds the loop index, so it now means a position in menuItems, not an adapter position. Whether onTabClicked and relayoutTabs treat it that way needs a look. Tests should cover an adapter with a null item (no crash, header count equals non-null items), an empty adapter (no repeated rebuild), and no adapter with stale headers (no rebuild).